The layer count includes the surface layer (layer 0), so a model with only a surface layer and one refractor reports two refractors. The deepest-layer index is also one too high. Refractor counts should leave out the surface layer. The refraction curve test should set up a surface layer plus one refractor and expect exactly one refractor.

Right now ColumnOrder.layerCount() returns layers.size(), the same value as count(). Layer 0 is the surface layer, though, so this counts one refractor too many. getLastLayerIndex() also returns layers.size(), while its own comment says layers are numbered from 0 to the count. With a surface layer and one refractor, that gives index 2 when it should be 1. I'm making layerCount() return layers.size() minus one, clamped with Math.max so an empty order gives 0 and not -1. getLastLayerIndex() then delegates to it. count() stays the raw size, because code that walks every stored layer still needs that. RefractionContext.getLayerCount() should switch from count() to layerCount(). Its other callers probably need a look too.

The test's @Before currently adds a single layer at 2000 and asserts count() is 1, so the model has no surface layer at all. It should add a 500 surface layer and then the 2000 refractor, each only if it is missing, so that state left over in the shared singleton does not double them. It should then assert that layerCount() is 1, which pins down the new meaning.